The personal center page breaks when the player's nickname holds certain characters. Today the init data handed to the page is spliced into a JS template literal, so a nickname containing a backtick, `${...}`, a backslash or a double quote corrupts the payload or is evaluated. A missing nickname is also mishandled. It should be sent as an empty string. Whatever the profile holds, the page should receive exactly the user's nickname and the other init fields unchanged. Tests should cover both the empty case and a nickname built from these awkward characters.

Right now JsBridge builds the sdkInitData payload as a JSONObject and formats it into `init(`%s`);`, putting the JSON text between backticks. The only escaping is a replaceAll on the nickname that adds backslashes before double quotes. That is applied before nullToEmpty, so a null nickname probably throws before the guard can help. Inside a template literal, a backtick in the nickname ends the string. A `${b}` gets interpolated, and backslashes are reinterpreted by JS before the JSON parser sees them. The pre-escaping also double-escapes quotes once JSONObject itself escapes them.

Stacking more escapes onto the template literal would be fragile. Instead I'll pass init a proper JS string literal: JSONObject.quote(sdkParam.toString()). That yields a double-quoted, fully escaped string, and the page can still parse it as JSON the way it does now. The nickname then goes through nullToEmpty with no manual replace, because JSONObject handles quoting. In GjCenterWebViewClient, `data` is being concatenated into the String.format format argument itself, so a `%` in a role name would break formatting. I'll pass it as a `%s` argument instead. PageInjectionTest gets a "Hero 100%s" role name to pin that down.

In PersonalCenterTest, the existing initArg helper slices between backticks, which no longer matches. I'll add a helper that takes the text between the parentheses, reads it with JSONTokener.nextValue as a string literal, and parses the result as JSON. Both init-data tests switch to it. The test should check that a null nickname arrives as "". It should also check that a nickname mixing a backtick, `${b}`, a double quote and a backslash comes through exactly. The existing page, userid, token, smalltoken and appkey assertions stay as they are.